The Candidate fields that hold drag input are misleadingly named: a touch-move's layout point is stored in `width` and `height`, and the drag flag is called `blocked`. Readers of the input queue and game screen are confused. Rename them so their meaning is plain, with no change in behaviour.

Today, when the activity sees a move event, it writes the touch point into `width` and `height` and sets `blocked` to true. In `drainMerged`, the queue copies those three fields, plus `originX` and `originY`, from the last candidate it holds into the result. The game screen then positions the dragged piece from `width` and `height`, and it only allows picking a piece when `blocked` is false. None of these names describe what the data actually is. So in this file I rename the copied fields to `dragX`, `dragY` and `dragging`. I also fix the doc comment so the empty-queue result says "dragging false" instead of "blocked false". The `-500` defaults and the last-enqueued-wins behaviour stay exactly as they are.

This is a pure rename, so it has to reach every place that touches these fields. That means the `Candidate` class and its constructor, the activity's move handling and its comment, the game screen's drag and pick logic, and the test. The screen's local names (`mq`, `blockEvent`, `convertedEvent`) are unclear too, and the rename is a good moment to tidy them. The `Point` field used for the pick check probably needs the same rename, and other files still need a look. The existing queue test should keep checking three things: the last candidate wins (`dragX` 30, `originX` -500), an empty drain returns `dragging` false, and an empty drain returns -500 origins.